The debug screen's sleep-tracking-mode options (SleepWatch/Apple Watch, Apple/Apple Watch, Samsung Health, Google Fitbit) no longer line up with the network repository's reworked API. Its failure callback is now named onFailure instead of onFail, so these calls break the build. The debug options should work against the updated repository exactly as before: set the mode on the server, update the local mode on success, and leave it unchanged on failure.

Each sleep-tracking debug option calls networkRepo.setSleepTrackingMode with the alias, another argument, the deviceId, the mode's value, an onSuccess lambda that stores the mode locally, and an empty onFail lambda. Because these are named arguments, they stop compiling once the repository names that parameter onFailure. The same rename shows up in other view models that call uploadAnsweredTags, and the repository's surface is also changing in other ways. isPremiumFlow, isLoggedInFlow and isOffline become calls, and TodayVM now reads networkRepo.alias instead of calling getAlias(). So I'm treating this as making callers match the new API, with no change in behaviour.

Here the fix is only to rename the callback argument in all four branches. I'll keep named arguments rather than switching to positional ones, because two adjacent lambdas are easy to mix up by position. The failure lambdas stay empty on purpose: as the existing comment says, a server error leaves the local mode as it was. This file already reads networkRepo.alias and networkRepo.deviceId as properties, which probably still holds after the rework, but I still need to confirm deviceId keeps that shape. A test should pin two things for each option. On success, the local sleep tracking mode matches the chosen SleepTrackingMode. On failure, the previous mode is kept.